When the WeChat integration is initialized without an app id, as in builds that ship no WeChat configuration, later calls crash instead of failing. Asking whether WeChat is installed, starting a WeChat login or sharing to WeChat should all fail cleanly: report "not installed", report a login failure to the caller, and return false from sharing without launching WeChat.

With an empty app id, m_wxAPI probably stays null because onInit never creates the API object. isWxInstall calls m_wxAPI.isWXAppInstalled() directly, and checkWxInstall does the same before deciding whether to post the install prompt, so both throw a NullPointerException. shareWx calls checkWxInstall, ignores its result ("sharing goes on regardless"), and would then use the null API object. I will not make callers check for initialization. Instead I guard at the shared points. isWxInstall returns false when m_wxAPI is null. checkWxInstall returns false early in that case, which also skips the install dialog; that is right, because installing WeChat cannot help when no app id is configured. shareWx keeps calling checkWxInstall but then returns false if there is no API object. WxLoginAction and WxShareAction probably go through these paths, but I still need to check that login reports exactly one failure through its callback and does not also start an activity.

The test needs care because m_wxAPI is static. An earlier test may have left it set, so I reset it by reflection to copy a fresh process before calling onInit with empty strings. It should check four things: isWxInstall is false, the login callback fires exactly once, WxShareAction returns false for a text share, and no activity is started toward WeChat.